The timing-report generator is cluttered with explicit casts on nearly every parameter lookup: string values read by name are cast to String, and typed lookups that already take the target class (Integer, Double, String) are cast again. This makes long expressions hard to read, especially the uncertainty arithmetic and the QDR pseudo-x36 checks, and the casts hide whether the lookup is type-checked at all. Now that typed lookups are meant to return the requested type directly, I want this class cleaned up so it reads naturally. The generated timing script must stay exactly the same.

Today this generator reads its configuration through two accessors on `priv`: `getValueString(name)` and `getValue(name, SomeClass.class)`. Most call sites wrap the result in a cast, such as `(String)` around `getValueString` in the constructor and in `writeFile`, `(Integer)` around lookups like `dwidth_ratio`, `dll_delay_chain_length` and `pll_steps_per_cycle`, and `(Double)` around `pll_ref_clk_mhz`, `mem_if_clk_mhz` and `mem_fmax`. The casts on `getValueString` are redundant because it already returns String; callers elsewhere in the file chain `.equalsIgnoreCase` on it directly. The casts on `getValue` exist because the class-taking lookup has historically been treated as returning Object.

The need is readability and type honesty. If `getValue` is made generic, so that passing `Integer.class` yields an Integer, every one of these casts becomes noise, and in some places it obscures the arithmetic. The resync and postamble uncertainty terms are the worst: the nested parentheses around `(Integer) priv.getValue(...)` make it hard to see that `mem_if_clk_ps / pll_steps_per_cycle` is an integer division before being scaled. I am relying on the accessor's generic signature, which probably belongs to the same overall change in another file; I need to confirm that signature before touching this class, because without it removing the casts will not compile.

I prefer dropping the casts outright over the other option the code suggests, which is adding per-type convenience getters. Per-type getters would multiply the accessor surface for no gain, since the class-token form already carries the type. Keeping the casts would leave every call site asserting something the compiler can now check.

I must keep the semantics identical, and a few spots need care. `priv.getValue("dwidth_ratio", Integer.class) == 4` still compares an Integer against an int literal, so it unboxes and compares numerically, as before. It does not compare references. In the uncertainty terms, both operands of the division are Integer and unbox to int, so the integer division is preserved. That matters: the result must not become a floating-point division, or the generated numbers would shift. `2 * ... / 1000.0` and `1 * ... / 1000.0` keep the same evaluation order. Assignments into `int` and `double` locals unbox exactly as the cast versions did. A missing parameter still throws a NullPointerException on unboxing, the same as before; this cleanup is not the place to change that behaviour. Method chaining such as `.equalsIgnoreCase("Enabled")` and `.intValue()` binds correctly without the wrapping parentheses.

Other classes that call `getValue` with explicit casts will compile with or without them once the accessor is generic. They can be cleaned in the same way, but that probably happens alongside this one. Any place that calls `getValue` with a class token and assigns to a mismatched type would now fail to compile, which is the point. I should check whether any caller passes one class and casts to another.

A test should pin the output: generate the timing report for a representative spread of configurations and compare it byte-for-byte with the current output. The spread should include DDR, DDR2, leveled and discrete DDR3, QDR2 and QDR2P with pseudo-x36 enabled, half-rate (`dwidth_ratio` of 4), and Stratix III versus Arria II datapaths. The `period`, `dqs_phase` and sequencer uncertainty values are the most sensitive to an accidental change in numeric typing, so those outputs deserve explicit assertions.